The map-type popup in PopupMenuAction inflates its menu from a bare integer resource ID. The number says nothing about which menu it is. It can also silently point at the wrong resource if resource IDs are regenerated. The inflation should refer to the map-type menu by its symbolic resource name, so the code is readable and stays correct across builds.

Right now the lambda builds a new PopupMenu on each call, anchored to the tertiary FloatingActionButton. It inflates the literal 2131623942 into that menu, then routes clicks to a MapTypeListener for the fragment. The literal is fragile. Generated resource IDs are not stable when resources are added or removed, so this could end up inflating a different menu, or crash. A reader also can't tell which menu it is. The sibling activities and MapFragment have the same problem with menu, id and layout literals, and they are being moved to the R constants too. So here I import com.ixvivia.goldenhour.R and use R.menu.menu_map_type.

Nothing about behaviour should change, including anchoring, the listener and show(). That holds only if R.menu.menu_map_type really is the menu the literal resolves to now, which I still need to check against the resources. A test could open the popup and assert that the map-type items are present.